The drum activity no longer builds against the current shared helpers. Share, Unity messaging, download callbacks and the video list model have changed shape, and its calls no longer match them. Two runtime faults sit beside this. The rhythm list is cached under an empty key, so the offline fallback in the failure path can't reliably find what was saved. The drum volume mapping also gives values below 1 when the status byte is 128 or higher. The activity should compile again, restore the rhythm list from cache when the request fails, and always report a volume from 1 to 10.

As the activity stands, it calls the helpers in a shape they no longer take. It calls ShareUtlis.getInstance() and assigns language, aeroCode and userInfo on UnitySendManager as properties. It implements DownloadCallBack as if it were an interface, and it builds VideoData from emptyList(). Each of these now fails to compile. I adapt each call site to the helper's current form and leave the helpers alone, because other callers probably depend on them as they are. So share goes through ShareUtlis.instance. The three Unity values go through setLanguage, setAeroCode and setUserInfo, with the language choice passed straight into setLanguage. The download callback becomes an anonymous subclass, DownloadCallBack(). The empty video list becomes mutableListOf(), since VideoData probably wants a mutable list. None of this should change behaviour; it only has to line up with the signatures.

The rhythm cache is a real bug. After a successful fetch, writeCache runs with "" as the key. On failure, checkCache("") and readCache("") look it up again under that same empty string. An empty name is fragile. It may resolve to the cache directory itself, or collide with anything else that passes "". Either way the cast to DrumListBean would quietly fail and Unity would get no rhythms offline. I switch all three calls to one named key, CacheUtils.RHYTHMS_CACHE. I could declare a private constant in the activity instead, but keeping it in CacheUtils puts the key beside the other cache names and stops the write and the read from drifting apart. I still need to check whether CacheUtils already defines that constant or whether I add it there. A cache left on devices under the old empty key won't be read. That only matters until the next successful fetch rewrites it under the new key.

The volume bug comes from Kotlin's Byte being signed. getDrumVolume checks status < 100, which every negative byte passes. It then computes status.div(10) + 1. For -128 that is -12 + 1 = -11, and the small negatives give 0 or 1. Those are raw values 128 and up, which the device means as large, not tiny. I narrow the check to status in 0..99. Zero maps to 1 and 99 maps to 10, so the valid range is unchanged. Every negative byte now falls into the else branch and returns 10, the same as 100 to 127 already do.

I thought about converting to an unsigned int with and 0xFF and keeping the < 100 check. That reads the same, but the range check keeps the line short and states the valid interval plainly. I could also clamp the result with coerceIn. That would hide wrong inputs instead of putting them in the branch that already exists for large values.

The share, language, aeroCode, userInfo, download and video-list edits have no logic of their own. The compiler is enough to confirm them. The video failure path should still send a list that serializes as empty.

A test of getDrumVolume should pin down that 0 gives 1, 9 gives 1, 10 gives 2, and 99 gives 10. It should also pin down that 100, 127, -1 and -128 all give 10, so no input falls outside 1 to 10. For the rhythms, the test should write a DrumListBean through the success path, then force a failure. It should confirm that the cached items are read back under the named key and sent to Unity, and that nothing is written or read under "".